The WebView setup and the ad WebView client compare Build.VERSION.SDK_INT against bare numbers such as 17, 19, 23, 24 and 26. A reader can't tell at a glance which Android release each guard means, and lint and IDE tooling can't link the numbers to releases. The API-level checks should name the Android version they mean, with no change in behaviour.

WebViewFactory compares SDK_INT against 17 to decide on setMediaPlaybackRequiresUserGesture(false). It compares against 19 for the explicit database path on older non-IME contexts, and again for setWebContentsDebuggingEnabled. AdWebViewHandler's callbacks throw IllegalStateException below 23, 24 or 26. The numbers match JELLY_BEAN_MR1, KITKAT, M, N and O exactly. I'm swapping each literal for its Build.VERSION_CODES constant, so every bound reads as a release name. The comparison operators (>= versus <) stay exactly as they are. Keeping the literals and adding a comment beside each check would also work. The constant is better because it is self-describing, the compiler checks it, and lint's API-level analysis already understands the VERSION_CODES form.

These are compile-time constants with the same integer values, so behaviour does not change. That includes the existing comments about API 19 and API 23. The main risk is picking the wrong constant, for example confusing JELLY_BEAN (16) with JELLY_BEAN_MR1 (17), so I'll check each one against its old number. Other SDK_INT checks elsewhere in the project probably deserve the same treatment and still need a look. A test could run the factory under emulated SDK levels on each side of 17 and 19 and confirm which settings get applied. It could also confirm the handler's guards still throw just below 23, 24 and 26.